The ASN.1 encode and decode classes for CMS structures all read a shared static value on CMSVersion that is called just `b`. Any non-zero value makes a required component be reported as missing. That one-letter name says nothing about its purpose, so the guard checks in ECC_CMS_SharedInfo, OtherCertID, ESSCertID, RecipientInfo and the other classes are hard to read and easy to misuse. The field should have a descriptive name that every caller uses consistently. Behaviour must not change.

Right now ECC_CMS_SharedInfo tests `CMSVersion.b != 0` in four places. In decode it does this after keyInfo and after suppPubInfo are read. In encode it does this after suppPubInfo and keyInfo are written. Each time a non-zero value throws Asn1MissingRequiredException with the same label as the real "absent" branch. Other classes read the same field in different ways. Some copy it into locals named guard, flag, expl or implicitDone. OriginatorIdentifierOrKey derives a boolean `dce` from `== 0`. The name `b` gives no hint that this is a control switch, and some files carry the comment "Any non-zero value makes the component be reported as missing".

I am renaming the field to `controlFlag` on CMSVersion rather than wrapping it in an accessor. Every site already does a plain integer comparison or copy, so a straight rename keeps the comparisons exactly as they are (`!= 0` stays `!= 0`, `== 0` stays `== 0`) and keeps the change mechanical. I am not touching the locals in the other classes or the labels indices such as labels[4] to labels[7]; only the field reference changes.

Because the field is static and shared, every reference has to move at the same time or the build breaks. That covers OtherCertID, OtherKeyAttribute, ESSCertID, OtherRecipientInfo, RecipientInfo, CrlIdentifier, OriginatorPublicKey, KeyAgreeRecipientIdentifier, OcspListID, OriginatorIdentifierOrKey, and probably more that I still need to search for. A test should confirm two things. First, with the flag at zero, an ECC_CMS_SharedInfo that has keyInfo and suppPubInfo set still round-trips. Second, with a non-zero flag, encode and decode still throw Asn1MissingRequiredException.